The agent screens look up views with the untyped `findViewById<View>` and then cast the result by hand, for example to `Header` or `FrameLayout`. This is noisy and easy to get wrong. The typed lookups should be used instead, and the visible behaviour and header text must not change.

In `AgentInfoTabFragment.onViewCreated`, the code calls `findViewById<View>(R.id.header)` three times. Each time it casts the result to `Header` before it makes the header visible, sets the title "代理信息" and hides the back arrow. Kotlin's `findViewById` is generic, so asking for `Header` directly returns the right type without the explicit cast. The effect on screen is the same. The only difference is that a wrong view type would fail at a cast the compiler adds at the lookup call instead of at a separate written cast. I am keeping the three separate lookups instead of pulling them into a local `val`, so the change stays a plain like-for-like cleanup.

The same pattern is in `AgentProtocolActivity`, where the `fl_footer` lookup should become `findViewById<FrameLayout>`. After that, its `android.view.View` import is probably unused and can go. In this fragment, `View` is still needed for `View.VISIBLE` and the `view` parameter, so that import stays. Other agent screens probably use the same pattern and still need a look. No new test is needed. A quick check that the header still shows its title without a back arrow is enough.